RefreshLambda takes its `holder` constructor parameter as `a_2`, imported from `eb`. From that name alone you can't tell what the holder is for. The parameter should be typed as the coroutine mutex it actually is, matching the other collectors and lambdas, so readers know it serializes refresh work.

RefreshLambda currently imports `eb.a_2` and uses it as the type of `holder`, next to `sourceId`, `itemsState`, `pageIndexState` and the error, progress and dismiss states. The name says nothing about its role. The same type is also used by ListLoadLambda, ChapterJumpCollector and ScrollPositionCollector for their holder parameters, and those files are being switched to `kotlinx.coroutines.sync.Mutex` in the same sweep. That swap only compiles if the object callers pass in already is, or becomes, a `Mutex`. Any caller or body code that calls `a_2`-specific methods still needs a look, and I expect it will need renaming to `lock`, `unlock` or `withLock`.

I'm changing only the import and the parameter type. I'm not renaming `holder`, because the parameter order and the other fields stay as they are, so construction sites don't shift. I'm also not adding a wrapper type around the mutex. A test should check that a refresh acquires and releases the mutex, and that two overlapping refreshes for the same source don't interleave their updates to `itemsState`.